The RvSelectionItemBinding class for rv_selection_item, like the other view binding classes, depends on the unclear types k2.a_2 and l7.e0_2 for its interface and its child lookup. It should implement the standard AndroidX ViewBinding interface and use the standard child-lookup helper. That way it works with code expecting a ViewBinding, reads clearly, and stays consistent with the other bindings.

Right now RvSelectionItemBinding implements a_2, an interface whose meaning is unclear. In its bind method it looks up tvSubtitle, tvTitle and viewSelected through e0_2.Q(id, rootView), which takes the id first. Each result is checked for null and the code breaks out to missingId if one is missing. The root is cast to ConstraintLayout, and the public rootView field and getRoot return that same layout. I want the class to implement androidx.viewbinding.ViewBinding and to look children up with ViewBindings.findChildViewById(rootView, id), which takes its arguments in the other order. I'll swap the two imports and the implements clause, and reverse the argument order at each call.

I'm assuming e0_2.Q does the same job as findChildViewById. That probably holds, but I should check that it searches only among children. The casts, the null checks and the missingId flow stay as they are. The other bindings, such as ItemFaqBinding, RvActionItemBinding and the company group items, need the same replacement. A test should inflate the layout and confirm bind returns the expected views. It should also remove one id and confirm bind throws before an instance is created.